ProxyHeaders.parseOrigin returns its scheme and "host:port" pair as an opaque z1.a_2, and callers read it through the fields e and f. The meaning of each part is hard to see. The origin helpers in NetworkUtils, such as classifyHost and normalizeOrigin, should read the two parts through a plainly named, standard pair type. Their results should stay exactly the same.

Right now classifyHost and normalizeOrigin hold parseOrigin's result as z1.a_2. They read origin.e for the scheme and origin.f for the "host:port" string. In classifyHost, that second part is cut at its last ':' and passed to the resolver, and the resulting addresses are checked with isLocalAddress. normalizeOrigin joins the two parts as e + "://" + f. The field names say nothing about which part is which. parseOrigin is being changed to return kotlin.Pair, so this file has to follow or it will not compile.

I am switching both declarations to Pair and reading the parts with getFirst() for the scheme and getSecond() for the host and port. That adds an import of kotlin.Pair. Keeping a local wrapper type would only add indirection when the standard type already names its parts. The null handling stays as it is: both methods still return null when the URL is null or does not parse, and the String cast on the second part stays. The same switch is needed in the other parseOrigin callers and in the places that build header entries as pairs. Any remaining users of z1.a_2 still need a look. A test should check that normalizeOrigin still gives "https://host:443" for a default-port URL and null for garbage, and that classifyHost still returns null for a null URL.